The codebase carries two overlapping formatting-context types, `FormatContext` and `FormatOptions`, which are used interchangeably across data models, parsers and views. Callers have to convert between them or pick one at random. Formatting settings should be passed around as a single type, so APIs stay consistent and callers stop juggling both.

In this class, `ErrorSummary.putDated` takes a `FormatContext` alongside a `DebugFlags2` and a `Date`, and it first checks `ValueParser.isLenient()`. Elsewhere, signatures such as `DatedTitle.formatTitle`'s call into `DateFormatCache.forKey` and `ClassicBlock.exportDocument` work with `FormatOptions` instead. Having two parallel types for the same concept is the root problem, and each method signature inherits it. I'm consolidating on one type for both, `FormatSettings` in the util package, rather than adapting one type to the other at each boundary, because adapters would keep both APIs alive.

For this file, the parameter type of `putDated` changes and the `FormatContext` import goes away; the body can stay as it is if the new type exposes the same accessors it uses, which still needs a look. Every caller of `putDated` must now pass the new type. A compile of the whole project is the real check. Beyond that, a test should confirm that dated values still format the same way when given the settings that previously came from either old type.